The pass screen tests and the pass repository tests are built around a test pass that ends at a fixed moment, the start of 2026 in Moscow time. As that date arrives and passes, the tests stop checking what they were written to check. The refund falls to zero days, and extensions may no longer start from the pass's own end. The suites need a pass end that stays in the future for a long while, so that extension, step-two pricing and early-end refund checks keep real meaning. Expected values must match the fixture everywhere.

The tests hard-code 1767214800 as the pass's end. The extension checks expect the server to store validTo as that end plus 86400 for one day, or plus 3 * 3600 for three hours. assertStepTwo is given the same new end. The early-end checks work out the refund as whole days from now to that end, clamped between 0 and 30, times 110 ₽. The repository test does the same and expects "refund " plus that amount. All of this holds only while the pass's end lies ahead of the current time.

When that date passes, the refund clamp gives 0. The test still passes, but it no longer checks the per-day tariff sum. The extension paths are at risk too: the server probably extends an expired pass from the present, not from its stored end, so "validTo" would stop matching. The simplest fix is to move the fixture's end about a year later, to 1798747200, an hour before the start of 2027 in the same time zone. I move the time of day back an hour, though the day and hour arithmetic stays consistent. A value worked out relative to now would be sturdier. But the server fixture probably stores a literal, and exact validTo string matches need a predictable number, so I keep a constant.

The constant has to change together in the server fixture that seeds the pass and in every test that repeats it. That means both extension tests, the early-end refund test here and the refund test in ParkingPassRepositoriesTest. Other places that use the old value still need a search. The 30-day cap still applies, so with a year of headroom the refund should be 30 days, 3300 ₽, while the formula stays the same.